The MT535 parser mishandles two kinds of valid input. A 28E page-number field whose page number uses the full width is cut short, so the continuation indicator is damaged. A name line shorter than four characters crashes parsing. Both should parse cleanly.

In parse28E the field is cut to its first 9 characters before the slash is looked up. As I understand the 28E layout, it is a page number of up to five digits, a slash, and a four-letter indicator. That can be 10 characters, so a five-digit page loses the last letter of its indicator. The fix is to raise the cap to 10. I keep the truncation itself so that trailing junk is still dropped. What happens when the slash is missing stays as it is.

The second problem is in the instrument-name handling. The check for a leading "/DE/" line calls substring(0, 4) on the first line. That throws on any line shorter than four characters, such as a short name line. startsWith("/DE/") gives the same result for longer lines and simply returns false for short ones, so there is no need to add a separate length guard. Tests should cover a 10-character 28E with a five-digit page and confirm that the indicator stays whole. They should also cover a name block whose first line is one to three characters, checking that it parses without an exception, and a "/DE/" line, checking that it still sets the wkn.